The drawer and inset callbacks still go through project-local wrapper interfaces such as navigation.NavigationItemListener and menu.MenuCallback. They also reach into library classes through fields with meaningless one-letter names: NavigationView.C and B, CollapsingToolbarLayout.T, DrawerLayout.c(), and SwipeDismissBehavior's d, f and g. The code is therefore hard to read, and nobody can tell which library contract a handler is meant to fulfil. Handlers should implement the Material and AppCompat listener interfaces directly and use descriptive member names, with drawer, inset and swipe behaviour left exactly as it is now.

Today NotificationParams implements navigation.NavigationItemListener, and its onMenuItemSelected handles the provider drawer. It casts target to JobProviderMainActivity and calls drawer.c(false) before the switch, so the drawer ends up in the same state whether or not the item is handled. In the inset branch it compares CollapsingToolbarLayout.T with the new insets, storing them and requesting layout only when they differ. It also pulls the menu presenter out of NavigationView.B. None of these names says what the thing is, and the wrapper interface hides the fact that this is NavigationView's own item-selected listener.

I'll make the class implement NavigationView.OnNavigationItemSelectedListener and rename the method to onNavigationItemSelected. The fields become listener, presenter and lastInsets, and c(false) becomes closeDrawers(false). I'm choosing the library's own interface over a clearer local wrapper because the wrapper only forwards to that contract and adds a layer of indirection. The behaviour stays the same: closing happens before dispatch, the Objects.equals guard keeps requestLayout to real changes, and the header's top padding is rewritten only when the top inset changes. Other names here, such as h2_2, q_2, u and t, still read oddly. I'm leaving them for now so this step stays confined to the listener plumbing and the fields those paths touch.

The rename reaches well beyond this file. MultiTaskHandler has to switch to OnNavigationItemSelectedListener and MenuBuilder.Callback, implementing onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange. Its SwipeDismissBehavior constructor has to write alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. DrawerActivity.setUpDrawer should take the new listener type. Both main activities dispatch their first item through navigationView.listener. The tests need to keep pinning down four things: a tapped drawer row closes the drawer, an unknown item returns false, lastInsets holds the dispatched insets, and the presenter's padding reflects the top and bottom insets.